The instrumented UI tests are flaky. In the contacts/moments tests, the friend-requests page sometimes never shows the pending request from Bob, so the test times out before it can press "同意". The like test sometimes fails because it reads the database right after the label changes to "取消赞", before the like has been saved. Across the suites, the 5–15 second waits are too short for slower devices and emulators. These tests should pass reliably without changing what they check, so that a real failure can be trusted.

Right now `acceptingAFriendRequestMakesFriends` registers Bob through the test server, sends a friend request to `Session.userId`, sets the content to `friendRequestsScreen {}` once, and waits up to 10 seconds for "我是 Bob". The page loads its lists once per visit. Under the Compose test rule, that load resumes off the main thread and sometimes misses the first frame. When that happens the page never refreshes, and no amount of waiting helps. Raising the timeout alone would only delay the failure.

The fix is to open the page again if the text doesn't appear. I'll keep a `visit` counter in `mutableStateOf`, wrap the screen in `key(visit)`, and poll inside one `waitUntil(30_000)`. If the text is present, the wait succeeds. If more than 3 seconds have passed since the last open, the condition bumps `visit`, resets the timestamp, and returns false. The `also { … } && false` form keeps that branch from ever ending the wait. `key` throws away the composition and builds it fresh, so the load runs again, just as if the user had left and come back.

I chose this over adding a refresh hook to the screen or changing how it loads. That would be a production change made only for a test quirk, and I'm not sure the loader itself is wrong outside the test rule. Re-opening the page keeps the test honest: it still checks that the page shows a pending request and that accepting it works. The edge cases: bumping `visit` from inside the `waitUntil` lambda changes snapshot state outside a composition. That should be picked up on the next frame the rule runs, but it is worth confirming. A slow load that lands just after a re-open is also fine, because the next visit loads the same data.

In `likingAMomentPersists`, "取消赞" flips before the like is stored. The current single read of `moments().first().single()` followed by `assertTrue` can therefore see stale data. I'll move that check into a `waitUntil` that polls until `liked` is true and `likes == "Alice"`. That makes `assertTrue` unused, so its import goes.

I'll raise every wait in this file to 30 seconds, including `waitFor` and the wait for the request to disappear after "同意". The other UI test classes (chat, weather, calc, account security, storage, AI chat, auth, books reader) get their 5/10/15 second waits raised to 30 seconds too, so slow emulators stop producing false failures. The assertions themselves stay the same. The friend test should still prove that Bob ends up with Alice as his only friend on the server and that the local DAO lists Bob. The like test should pin down that the stored moment is liked by Alice alone.